Two inline comments in ConfigFeatureTable's feature-status handling are written in Russian, which most maintainers cannot read. They should be in English and keep their meaning, so anyone working on the TOALL and disabled-feature logic can follow it. The code's behaviour must not change.

ConfigFeatureTable has two comments in Russian. One sits in the loop over rows whose feature name contains "TOALL". That loop strips "_TOALL" and stores the status in featureStatus only when no entry exists for that feature yet. The comment says only the first TOALL status is kept and that the domain status takes priority. The other comment sits before the loop over featureStatus entries that filters out disabled features. I am translating both so the intent can be read alongside the English comments elsewhere in the project.

I will translate closely instead of rewording, because a reworded comment could shift the stated priority rule, and the code's actual guard is only the null check on featureStatus.get(feature). I leave the statements themselves alone. Nothing observable changes, so there is nothing new to test. A build that compiles is enough to confirm the edit touches comments only.